The code input view has one default colour for its selected and unselected borders and fills: a faint grey, #0d7f7f7f. That value is written out as the same string eight times, both as the starting value of each colour and as the fallback when a styleable attribute is missing. To change the default, someone has to find and edit every copy, and a missed copy would give one box state a different colour from the rest. The default should be defined in one place, with no change to the colours that users see.

Four fields in CodeInputEditTextView hold colours: selectedBorderColor, unselectedBorderColor, selectedFillColor and unselectedFillColor. Each one starts as Color.parseColor("#0d7f7f7f"). The attribute-reading code then passes the same parseColor call again as the fallback to array.getColor for ci_border_selected_color, ci_border_unselected_color, ci_selected_color and ci_unselected_color. That makes eight copies of one literal. Each copy also parses a string at runtime to get a value that never changes.

I will add an Int constant to the companion object beside DEFAULT_STROKE, DEFAULT_GAP_WIDTH and DEFAULT_LENGTH, and use it for all eight. Its value is the hex literal 0x0d7f7f7f. Color.parseColor reads an eight-digit string as AARRGGBB, so it returns that same ARGB integer, and the colours the view draws stay exactly as they are. I prefer a const val to a plain val that keeps the parseColor call. The constant matches how the other defaults are declared, it is evaluated at compile time, and the android.graphics.Color import is then no longer needed. A colour resource would also work, but reading it needs a Context, and the field initializers run before any attributes are read. A constant in code is simpler. I will give the constant a short KDoc comment that records the hex form and says it is a faint grey, because 0x0d7f7f7f does not look like a colour at a glance.

One edge case is the type of the literal. 0x0d7f7f7f fits in a signed Int because its alpha byte, 0x0d, is below 0x80, so it can be a const Int and needs no conversion. If someone later picks a default with an alpha of 0x80 or above, the hex literal becomes a Long and needs an explicit toInt(). The constant sits in a companion object with no visibility modifier, so it becomes public, like the other defaults. That seems acceptable. Nothing outside this class probably needs to change for this, but I still need to check whether any other code repeats the same grey literal.

A test should build the view with no colour attributes set. It should check that all four colours, and therefore the paint colours used in onDraw, equal 0x0d7f7f7f, which is the value Color.parseColor("#0d7f7f7f") gives. A second case should set each attribute and check that the set value still wins over the default.